The sign-with-PIN flow in SignP7WithPinCiss still reaches the card through the old service object and casts the component to CissComponent. The other sign, decrypt and read tasks now use keyService with a CissContext cast. This class should follow them, or it falls out of step and likely breaks with them.

Right now the method reads the container through ((CertOperation) component).service.queryContainerInfo, casting the component to CissComponent. When that returns a container, it fetches the certificate with service.queryCertificateWithFlag, passing the uKeyId, the containerId and a true flag. PrivSignWithPinTask, PrivSignWithPinProcessor and DecryptTask already go through keyService.readContainerInfo and keyService.readContainerKeyWithOptions with a CissContext cast. So this class is probably the one left on the old path. I want to move it to keyService.readContainerInfo and keyService.readContainerData, casting to CissContext. Everything else stays as it is: the 90031 validation early return, the null-container branch, the "正在检测您卡中证书类型" progress message, the true flag and the empty-certificate check.

I am choosing readContainerData over readContainerKeyWithOptions because this path needs the certificate itself, which the later try block parses; it does not need a bare public key. I still need to confirm that readContainerData returns certificate bytes the same way queryCertificateWithFlag did. I also need to confirm that CertOperation is in fact a CissContext, or the cast will fail at runtime. A test should pin two cases: a mocked keyService container produces the same signed output as before, and a null container or empty certificate still leads to the existing empty or error results.